The AIR host example guesses how long unregistering takes. After calling "unregister" it sleeps a fixed second before asking for the device token. The token is deleted off the calling thread, so on a slow machine the example can read a stale token, and on a fast one it just wastes time. It should wait until the extension reports that unregistering has finished, then read the token. The example is also meant to be read as a model of the host's side, so it should follow the project's code style.

In `run()` the example pauses the activity, calls `unregister` and then sleeps 1000 ms before calling `getDeviceToken`. The comment I want to leave there says the token is deleted off the calling thread. The sleep is therefore a guess about how long that background work takes. If it takes longer, `getDeviceToken` prints a token that is about to disappear, and the example stops showing what it is meant to show. If it takes less, every run waits a second for nothing.

The extension already says when the work is done: it sends a `RegistrationEvent.UNREGISTERED` status event. Today the listener installed in `load` only prints what it hears. I'll have it also record each event code in a field, `_heard`. `run()` can then loop until `_heard` contains `UNREGISTERED`, checking every 10 ms. That waits no more than one 10 ms check longer than the work needs.

The events arrive from another thread while the test thread reads the list, so `_heard` has to tolerate concurrent use. A `CopyOnWriteArrayList` fits. It is cheap for this handful of events, and it is what `PushTestHost` already uses for its events. Both the base and the push extension go through `load`, so their codes share the list. That is harmless, because only the push extension should send `UNREGISTERED`.

I could have copied the bounded wait that `PushTestHost.events` uses, which gives up after 5 s. Here the loop has no upper bound, so if the event never comes the run hangs instead of failing. For a demonstration run that is acceptable. A bound is easy to add later if it matters. The other case to keep in mind is an event that fires before the loop starts. It is simply already in the list, so the check passes at once.

I'm also bringing the file into line with the project's style, which other test files are moving to as well. The lambda passed to `setStatusEventListener` becomes an anonymous `FREContext.StatusEventListener`. That also gives me room to both record and print the event. Single-line `for` bodies get braces. The nested ternary in `object` that picks an `FREObject` for a String, Integer or Boolean becomes an if/else chain that assigns a local `value` before `setProperty`. Its behaviour stays the same: an `FREObject` passes through, and anything that is not a String or Integer is still treated as a Boolean. `PushTestHost` gets the same treatment for its listener, its executor override and its loops. I'll check any remaining lambdas elsewhere in the tests separately.

What the run should demonstrate is that `getDeviceToken`, called after the `UNREGISTERED` event, reports no token. The log should show the event line before that call, every time. In `PushTestHost`, splitting out a non-waiting `heard(code)` from the waiting `events(code)` lets `FcmControllerTest` check that nothing has been heard yet without a 5-second wait. That reflects the same distinction between what has arrived and what will arrive.